The relay's packet and session helpers are hard to work with because their classes and methods carry meaningless names. The IPv4 header view, the UDP and TCP header views, the packet utilities and the NAT session table all have names that say nothing about what they do. Code reading a packet's source address, payload length or header length, or creating and clearing NAT sessions, cannot be understood without opening each helper. These helpers should get descriptive names so the VPN service, the DNS forwarder and the relay tests read plainly. Behaviour must stay exactly the same.

The relay test calls these helpers through opaque identifiers. u6e5u6d7u6df.ﾠ__ registers a NAT session from a local port and address to a target port and address. u6e6u6d6u6ebu6e4 wraps a byte array as an IPv4 header, with accessors for payload length, header length and source address. cm is the UDP header view. u699 holds checksum recomputation and the conversions between addresses and dotted text. Elsewhere, gg is the TCP view and u6e5u6d7u6df.ﾠ_͏ clears the session table. None of these names says what it does, which is why the service keeps comments next to them. I am giving them descriptive names: Ipv4Header, UdpHeader, TcpHeader, PacketUtils and NatSessions. Their methods become names like getPayloadLength, getHeaderLength, getSourceAddress, updateUdpChecksums, ipToString, parseIp, create and clear, and the public fields become data and offset.

I considered adding thin wrappers with readable names around the old classes. That would leave two names for every operation and keep the unclear ones in use. A straight rename is smaller and keeps the bytes-level behaviour identical. It does mean every caller must change in the same step: ShadowsocksVpnService's header fields, its writeUdpPacket and its teardown, the DNS forwarder u3078, the relay test, and probably other callers I still need to search for. I am leaving other unclear names alone, such as bh and its port field ﾠ_͏_4. Renaming those belongs in separate work.

Because nothing should change functionally, the existing tests are the check. checksumsAndAddressText should still report a payload length of 11 for a 3-byte UDP payload and still produce valid checksums. It should still format the source address as "172.16.0.1", still round-trip "255.0.0.1", which covers the unsigned top octet, and still reject "1.2.3" with IllegalArgumentException. The TCP and UDP echo tests should pass once their session setup calls use the new names.